The satellite factory classes in app.satellite still use a home-grown Preconditions helper for parameter null checks, and several take Lazy where javax.inject.Provider is expected. Bring them onto the standard Kotlin null-check intrinsic and the javax.inject Provider type, so the factories match the rest of the DI setup, without changing any factory's output.

In LocationProviderFactory, toProviderList first asserts that locationProviders is non-null through Preconditions.checkNotNullParameter. It then sorts the entries with a ReservationComparator and builds an ArrayList from them. The class declares that it implements Provider, but the file does not import javax.inject.Provider. I want the check to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string, "locationProviders", and I want Provider to resolve explicitly to javax.inject.Provider.

This change belongs to a wider sweep. SubIdProvider, ComponentProvider2, StorageFactory and DeviceDataProvider get the same check replacement. Where they hold Lazy fields, those become Provider. That reshapes their constructors, so every call site needs a look.

Inside this file, only the imports and the single check line move. The sorting and list-building logic is left alone.

For tests, I would pin down that a null map still throws before any sorting starts. I would also check that, for a non-null map, the output list keeps the comparator's order.